The regular mission banner no longer builds. The shared pieces it depends on have moved on: the palette, the bottom overlay drawing helper, the tag, timer and mission card components, the banner view model and the banner view state now use different names for the things the banner reads and calls. The banner should compile again against those current APIs and keep looking and behaving as before. That means the same gradient overlay, finished tag, countdown, legend panel and the same reactions to close, rules and progression events. Until then, the module holding the banner cannot ship.

Right now the banner reads a bottom overlay colour from the palette and draws it with `drawBottomOverlay(alphaDecreasingFactor = 0.2f)`. It builds the finished tag with `TagSpecs(style = …)` and a `TagDecoration.Drawable`. It calls `TimerComponent` with `endTimeInMillis`, `type` and a positional empty lambda. It passes `missionCardContent` and `panelType` to the card bottom content, and it wires the view model's `onCloseBannerClicked`, `onRulesClicked` and `notifyProgressionSeen`. Every one of these names has been renamed in the code it points at. So the banner itself needs no new behaviour. It only has to follow the renames.

The fix is to match the current signatures one by one. The palette colour becomes the gradient bottom colour. The overlay helper's parameter is now `bottomOffset`, and I keep the same 0.2f value so the drawing keeps the same fade. I still need to check that the helper reads that value the way the old factor was read. The tag takes `type` instead of `style`, and the icon decoration is now the resource-icon variant with the same `resId`. The timer parameters become `endTime` and `timerType`. The end time comes from `viewState.endLocalTimestamp`, and the millisecond-to-Duration conversion stays as it is. The card content takes `viewState`, and the specs take `type`. I'll keep theme colours read during composition and outside the draw lambda, as the comment there requires.

I name the timer's completion callback `onTimerFinished` rather than leaving it positional. Leaving it positional after named arguments is fragile, and it breaks the moment parameter order changes. For progression I use a lambda calling `clearProgression()` rather than a method reference. Its signature probably doesn't match `() -> Unit` exactly, perhaps because of a return value or default parameters, and a lambda avoids that mismatch.

The view model mapping needs the most care. Close goes to `onDisplayed`, rules goes to `onClicked`, and progression-finished goes to `clearProgression`. The names suggest these replace the old handlers. Still, I should confirm in the view model that `onDisplayed` really dismisses the banner the way `onCloseBannerClicked` did. A wrong pairing here would compile and still change what the user sees. The choice between the finished and running branches and the weighted spacer stay untouched.

For tests, a compose or screenshot test should check three things. In the finished state the positive large tag shows with the complete icon. In the running state the timer shows with the default timer type. Close, rules and progression-finished reach the intended view model methods. A screenshot comparison of the overlay would catch any change in how the new `bottomOffset` is interpreted.